The progress-bar restart callback still types its captured state holder as ComposeKey, while related restart callbacks for the scroll progress bar and the execution summary already use r_2. That leaves the callbacks inconsistent about what type they capture. They should all agree on one type so the callbacks line up with their callers.

BoundFunction2 is a restart callback that redraws a progress bar with the arguments it captured. Those arguments are an initial Float, a threshold, an ew.c_2 onChange handler, a state holder, and three flag ints. The state holder is declared and accepted as app.modifier.ComposeKey. The neighbouring callbacks are TrampolineFunction2, which captures its owner, and ListBoundContent, which captures its modifier, and both now use p2.r_2. If this class keeps ComposeKey, whoever builds it has to hand over a different type than it hands to its siblings.

The smallest consistent fix is to swap the import for p2.r_2 and retype both the field and the constructor parameter. Nothing else should move. A cast or adapter at the call site would also work, but that adds indirection the sibling classes don't use. I still need to check every place that constructs BoundFunction2, and any code that reads stateHolder, so they pass and expect r_2. A compile of those callers, plus a check that the redraw still receives the same captured holder, should be enough.